The browse tests do not act the way a shopper does. They call click handlers directly, or run performClick on a row picked out by its text. So a button that is hidden, covered, off screen or not wired to its label can still pass. The tests should press what is visible on screen by its label. They should also check that the category banner shows only for categories that have one, and that tapping a product tile on the deals page opens that product. Then these tests catch real breakage in what users touch.

Today BrowseTest reaches past the screen in several places. The deals test calls handler!!.onClickSortBtn() and onClickFilterBtn(allLayers!!) on the binding. It presses btnFilter through performClick. The search test does performClick on the home searchView. The private RecyclerView.rowWithText extension finds the first child that contains a text and calls performClick on that row. None of this checks that the user can see or hit the thing. A sort button with no click listener, a label placed over the wrong view, or a row covered by another view would all still pass.

I want every action to go through what the user sees: a label, found under a given root, then tapped. The shared helper probably finds the view showing that text and sends a tap at its position, so hit-testing and visibility count. ProductPageTest also imports tapText, tap and settle from com.sylavio.dream.browse, so I use the same helpers here. That also lets me drop rowWithText and the RecyclerView import. For the labels I use string resources where the app has them: R.string.sort, R.string.filter, R.string.browse_apply_filters and R.string.search. Rows with data text like "Women", "Dresses" or "Price: High to Low" keep the literal text.

Real taps bring in a problem that direct calls hid. When MainActivity.tab selects a tab in bottomTabLayout, the pager only slides to the page while frames are drawn. Under Robolectric nothing draws unless I make it, so a tap would land on the old page or miss. Inside tab I draw the decor view into a one-pixel bitmap canvas, then idle the main looper by 16 ms. I repeat that 60 times before settle(). Idling the looper alone is probably not enough, since the scroll advances in the draw pass. Turning off the pager's animation would make the test differ from the app, so I don't do that.

I also add coverage that only works once taps are real. On the category tab, Men has a banner and Women has none. categoryBannerViewPager must be shown at first and not shown after tapping Women. I check isShown, not just the view's visibility flag, so a hidden parent also fails. On the deals page, after filtering, I tap the name on the second tile, "Running Shoes". The next started intent must target ProductDetailsActivity, and its "productId" extra must equal the entityId of productList[1]. That pins down the tile-to-product mapping, not only that some screen opened.

Edge cases: a label may appear more than once under a root. So I scope each lookup to the narrowest root I can, such as the sheet's sortRv, the filter fragment's view, a single tile from rows.getChildAt(1), or featured.root for "View all". For the sort and filter sheets I still call settle() after tapping, because they are fragments that show asynchronously. The product page test needs the same settle() after executePendingTransactions.

ProductPageTest changes alongside this. Its handler helper goes away in favour of tapping labels on floatingBuyLayout, the options label in the scroll view, the colour image inside a swatch, and imgAddToWishlist. The helpers have to stay usable from both packages. The remaining checks in BrowseTest, such as the catalog product names after "View all" and the sorted and filtered deal names, stay as they are. They now check that a real tap leads to the same result.